The device item views register and unregister for BLE broadcasts through the "2"-suffixed methods on BleBroadcastController. They should use the plain register, registerByBleName, unregister and unregisterByBleName calls instead. Every main-item class should use one consistent broadcast registration path.

In AbsH6050Main the registration toggle reads address and bleName from bleExt. When register is true, it calls registerByBleName2 if the address is empty and register2 otherwise. When decUseNum is set, it calls unregister2 and unregisterByBleName2. The same pattern repeats across many item views: BleMainItem, BleIotMainItem, AbsBleIotMain and others. Only the flag names differ, such as force, immediately, isScreenOff and hasAdapterDestroy. The task is to switch all of these to the unsuffixed methods and keep the branching exactly as it is. The address-empty fallback to name-based registration stays, and so does the paired unregistering of both address and name.

I'm renaming call sites, not restructuring them. I assume the unsuffixed methods take the same arguments, including the false third argument to register. That needs a check against BleBroadcastController, and so do any differences in how the two method families count use or remove entries. Every caller in the project has to move together, including the files I'm not editing here. A test should confirm that registering by address and by name still delivers broadcasts. It should also confirm that unregistering after decUseNum stops them.